Call sites across the codebase hop onto the shared main-thread scheduler through ThreadUtils2, while the rest of commonutils uses ThreadUtils for the same job. We want every caller moved onto ThreadUtils so there is one entry point for scheduler and main-thread checks, and ThreadUtils2 can later be retired. Threading behaviour must not change.

In ThirdVerifyManager the onSuccess callback wraps the order version in Observable.just, runs it through OperationLogUtils.orderReloadTransformer(false), and then uses observeOn(ThreadUtils2.getScheduler()) so the observer receives the result on that scheduler and not on the callback's thread. The only need is to swap the import and the call to ThreadUtils.getScheduler(). I am assuming ThreadUtils exposes getScheduler() with the same meaning. That should be checked in commonutils before the switch, because a different scheduler would quietly change which thread the observer and any UI work run on. I update the comment too so it names the new scheduler owner.

The same swap has to happen in every other caller, including the isMainThread check in the rx helpers. Where a file already has a clashing ThreadUtils import, as in AccountHelper, I use the fully qualified name. A test should confirm the observer still receives the order version on the main scheduler after orderReloadTransformer, and that nothing still references ThreadUtils2.